The marker animation helpers carry leftovers that make them harder to read than they should be. In animateMarker, a Location object is built from the destination and never used. The per-frame progress is stored in a variable called rot, which suggests a rotation, and is multiplied by a pointless factor of 1. The lambda parameter and the local in bearing have awkward names. I want the code tidied so that each name says what it holds and nothing is computed for no reason. Marker movement, heading and logging must behave exactly as they do now.

Right now animateMarker creates a Location named "Dest" and copies finalPosition's latitude and longitude into it, but nothing later reads it. The only reason the android.location.Location import exists is this dead object, so deleting the object lets me drop the import too. In the update listener, the frame's progress is the animatedValue minus previousStep, kept in a var named rot even though it is never reassigned. It has nothing to do with rotation. Heading is computed separately from the current position, and rot only scales deltaLatitude and deltaLongitude. I'll rename it to step, make it a val, and rename valueAnimator1 to animator so it doesn't shadow the outer valueAnimator by near-identical name.

The position update uses deltaLatitude * rot * 1 / 100. Since deltaLatitude is a Double, the multiplication goes left to right in floating point, so the "* 1" changes nothing and can go. Writing it as deltaLatitude * step / 100 keeps the same evaluation order, with the product done in Double first and then divided by 100. Integer division never comes into play. The behaviour is unchanged, including the "deltas sum to exactly 100" property the comment describes. I could restructure the math, for example by interpolating between startPosition and finalPosition from the absolute fraction. I'm not doing that, because it would change behaviour and this is meant as a pure cleanup.

In bearing, bearingLatLng holds a Double heading from SphericalUtil.computeHeading, not a LatLng, so I'll call it heading. The log tag and message prefix "DevLog" / "bearing:" stay, so the log output reads the same. Nothing outside the file should be affected, because signatures don't change. A test, if any, would check that the marker still ends at finalPosition within floating-point tolerance and that bearing returns computeHeading's value as a Float.